The HTML widget enables WebView algorithmic darkening through the androidx.webkit compat helpers, but the webkit library version the project uses has no such call, so this code cannot build. Dark-mode rendering of HTML content should still be requested wherever the device supports it.

Right now the WebView factory in HtmlWidget checks WebViewFeature.isFeatureSupported for ALGORITHMIC_DARKENING and then calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. The webkit library the project has on hand does not offer that compat call, so this path has to go. One option is to raise the androidx.webkit dependency. Instead I'll use the platform setting directly. WebSettings has isAlgorithmicDarkeningAllowed from Android 13 (TIRAMISU) on, so I'll guard on Build.VERSION.SDK_INT and drop the WebSettingsCompat and WebViewFeature imports.

The trade-off is that devices below Android 13 no longer get darkening at all. The compat path could also have reached older devices whose updated WebView supported the feature, so that coverage is lost. The rest of the factory setup, including clipToOutline and the other settings, stays as it is. No other files change. A test, or a manual check, should confirm that on API 33+ the WebView settings report darkening allowed, and that on older APIs nothing crashes and content renders as before.